BubbleLayoutBinding, and the other data-binding classes beside it, point their inflate and bind methods at layout IDs under R.layout_2 rather than the standard R.layout. The bubble_layout ID these methods need should come from the usual layout resource class. Then inflating or binding a bubble view uses the layout the app actually defines. This matters because every way of creating the binding depends on that single layout reference.

Right now BubbleLayoutBinding refers to R.layout_2.bubble_layout in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). It is unclear why layout_2 is used. Android puts layout IDs in R.layout, which is also where the sibling bindings for fragment_pin, fragment_activity, activity_reading and activity_pairing need to point. Since all three entry points depend on one ID, the fix is to change the reference, not the logic. I switch each one to R.layout.bubble_layout and leave the arguments, generic types and cast as they are.

An alias class or a helper that resolves the ID might look tempting, but that would keep the odd name around and diverge from the sibling bindings. The other generated bindings need the same replacement, so no R.layout_2 reference remains anywhere. After that I still need to check that nothing else in the project depends on R.layout_2. A test should inflate BubbleLayoutBinding both with and without a parent, and also bind an already inflated bubble_layout root, confirming each returns a binding whose root comes from bubble_layout.